On the home screen, tapping the rent-car button does nothing except write a log line. Tapping the search control does nothing at all. Both should open their screens, the rental page and a search page, so users can reach those features from the index.

In the shared click handler, the case for R.id.rentcar_bt only logs "rentcar_bt" and then breaks, so the button looks live but never navigates. The search view in the layout never gets imageOnClickListener, so taps on it are ignored. The listener already sends every other home-screen button through one switch. The simplest fix keeps that pattern: register R.id.search with the same listener where the other buttons are wired up, and have the rent-car case start rentcarIntent. I'd rather not add separate anonymous listeners. The comment notes that the intents are built once and reused, and extras put on them in the click handler stay on them for later clicks. So I need to check that rentcarIntent is actually built alongside the others and has no stale extras.

The search view also needs a case in the switch that starts its target activity. That activity, and any manifest entries for it, have to exist or be added. A test should tap each control and check that the expected activity is launched, and do it twice to catch reuse of the same intent.